Aura moves ignore the duel rule that normal melee already follows. A knight who isn't duelling can catch a duelist in an Aura Burst, Spinning Execution, Heavy Pin, dash, or any trident move. A duelist's area move can also hit bystanders who aren't in the duel. That lets outsiders interfere with duels, and lets duels spill onto everyone nearby.

Aura moves should hit a player only when attacker and target are both in a duel or both not in one, the same as ordinary combat. Mobs and other non-player entities should be affected as before.

Every aura move in the plugin gathers nearby entities with getNearbyEntities and applies damage, slowness and sometimes knockback to any LivingEntity that is not the caster. This covers the 16-damage burst, the 22-damage spin, the 14-damage landing slam and the dash that tracks hitEntities. The trident moves in TridentAura work the same way: the riptide launch and its ground slam, the lightning strikes, and the spear's hit tracking. The front-cone repel there is looser still. It skips only the caster and pushes whatever else is in range. None of these paths checks duel state, so they never apply the rule that onCombat enforces for melee hits.

The rule itself is simple. A player may be hit only when isInDuel gives the same answer for attacker and target. I want that rule in one place next to isInDuel, as canHit(attacker, target), and every aura loop should call it. Copying the comparison into each loop would let the moves drift away from one another, and away from onCombat. The helper takes an Entity rather than a LivingEntity so the repel cone can use it directly. Any target that is not a Player passes, so mobs are hit as before. The helper can't be private, because TridentAura needs it. That class already holds plugin, so it can cast to KnightsDuelPlugin, which is probably what plugin is at runtime.

In the repel cone I add a separate early continue after the self check, so filtered players are neither pushed nor affected in any other way. In the dash I append the check after hitEntities.add. A spared player still goes into the set, which only stops a repeat check on later steps, and their duel status won't change during one dash. The other loops just gain one more condition. Everything else stays as it is: damage values, effects, particles, sounds and cooldowns.

Symmetry matters here. An outsider must not hit a duelist, and a duelist's area move must not hit an outsider, even while it still hits the opponent. Two players who are both outside any duel keep hitting each other as they do now. The rule as written only compares whether each player is in some duel. It doesn't check that both are in the same duel, because that is all the rule that onCombat describes asks for.

The test should set up a duel between Alice and Bob. For each of the seven moves, it places a separate non-duelling knight with the right weapon and moves Bob into that move's range. After every input step, Bob should still be at full health with zero velocity and no slowness or slow falling. The knight's gauge should also confirm that the move really fired. Then the test reverses the case: Alice casts Aura Burst with Bob beside her and the outsider Carol nearby. Bob takes the full damage and Carol is untouched, which shows the filter doesn't simply block everything.